The packet-ordering comparator uses meaningless names such as mapdatabean, mapdatabean1, i and j. A reader cannot tell which operand is which without tracing the code. Rename them so the comparison reads clearly, and keep sorting behaviour exactly as it is.

The comparator reads getPacket_index() from both MapDataBean arguments inside a try block. If either read throws, it returns 0. Otherwise it returns the first index minus the second, which gives ascending order. The names mapdatabean, mapdatabean1, i and j say nothing about roles. Nearby renderer code is getting the same treatment, with obj becoming packet and l/i1 becoming mapX/mapY. I rename the parameters to first and second and the locals to firstIndex and secondIndex. The try/catch stays, the return 0 on exception stays, and the subtraction stays.

I could replace the subtraction with Integer.compare, and that is tempting. But it would change results only if the difference overflows, and this is meant as a pure rename. I also leave the broad exception catch alone for the same reason. A test should check that a list sorted with this comparator comes out in the same ascending packet_index order as before.